The three-argument inflate in TextOnlyBinding, and the short inflate and bind forms across the other binding classes, call an unclear helper, g2.f_2.d(), before delegating. Readers can't tell what that call is for. These forms should use the standard data binding call for the default component, so the code reads plainly and matches the library.

Right now TextOnlyBinding.inflate with three arguments calls f_2.d() from the g2 package, throws away the result, and then calls the four-argument overload with a null component. The name says nothing about what the call does. The same pattern shows up in many sibling bindings such as WikiCategoryBinding, DualInnerBinding, BaseSearchBinding and BaseProfileBinding. Some of their doc comments even name g2.f_2.d() outright. The behaviour these forms want is the usual data binding one: fetch the default component and still pass null explicitly. So I'm swapping the call for DataBindingUtil.getDefaultComponent() and importing DataBindingUtil in place of g2.f_2.

I'm keeping the return value discarded and the explicit null argument, so delegation stays exactly as it is. Comments that mention g2.f_2 need the same rename so they stay accurate. Once everything is switched, I still need to check whether anything else references g2.f_2. A test should confirm that the three-argument inflate still returns a binding for the layout, attaches according to attachToRoot, and reaches the four-argument overload with a null component.